The showTitledMessage declaration in DialogFacade names its message parameter sql and its third parameter defaultString, which misleads implementers and callers. The interface even needs a class comment to explain this. The parameters should say what they carry: the message, and the details shown on request.

Right now showTitledMessage(String title, String sql, String defaultString, int mode) has a second parameter that is not SQL at all. The class-level Javadoc has to warn that "the parameter named sql carries the message text." The third parameter is documented as the default string of the message, which tells a caller nothing useful. I want to rename them to mensagem and mensagemTextArea. The second name matches its real role: details shown on demand, probably in a text area. I also want to update the @param tags to match. After that the odd sentence in the class comment no longer has a purpose, so I'll drop it and leave the rest of the contract text as it is.

Parameter names in a Java interface are not part of the signature. Implementations such as MessageDialogs keep compiling, and callers need no change. Implementations probably still use the old names internally, which is worth a look for consistency, but nothing requires it. No behaviour changes, so a test only needs to confirm that the project still compiles and the dialogs still behave the same.